The feedback screen's "add image" control (the cs_add_image view) is not covered by the SDK proxy test with respect to how it looks. It should be laid out with a real size, and every stroke and fill it paints should use the SDK's configured UI colour, not some hard-coded default. We want the existing feedback test to fail whenever that control is invisible or drawn in the wrong colour, so theming regressions are caught.

The test in CSSDKProxyTest currently opens the feedback screen, registers a fake image stream with the content resolver, finds the CustomPaintView with id cs_add_image, clicks it and feeds back an activity result. It never checks that the view actually has a size or what it paints. A custom-drawn "plus" button could end up zero-width or painted in the wrong colour and this test would still pass.

I want to pin down two things before the click: that the view's width is greater than zero after layout, and that the set of colours it paints with is exactly the single value returned by GlobalData.getUiColor(). Instead of rendering to a bitmap and sampling pixels, which under Robolectric is fiddly and depends on how graphics are emulated, I pass an anonymous Canvas subclass to draw() that overrides drawLine and drawRect and records each Paint's colour into a HashSet. I'm assuming CustomPaintView draws only through those two calls; if it uses drawPath or drawCircle the set would stay empty and the equality against the singleton would fail, which still flags a mismatch but means the overrides would need widening. An empty set is therefore a failure, not a silent pass, which is what I want.

This needs imports for Canvas, Paint, GlobalData, Collections, HashSet and Set. The rest of the test flow, the click and the result handling, stays as it is.